When the acceptance-bill (勾兑) or reversal-bill (冲正) request fails at the network or server level, the recharge screen never hears back and is left waiting. It should be told the operation failed. Also, a missing return code currently crashes the result-code check instead of being handled gracefully.

Right now the callbacks for the acceptance-bill and reversal-bill requests only override the success path. On success they call iRechargeModel.setAcceptanceBillReq(true, "勾兑成功") or setReversalBillReq(true, "冲正成功"). When the request errors, only the base class's onError runs, and the model never gets a result. The fix is to override onError in both anonymous callbacks, call super.onError so whatever the base class does still happens, and then report false with "勾兑失败" or "冲正失败". I'm keeping super's behaviour rather than replacing it, since I'd still need to check what the base error handler does before dropping it.

In the return-code check, "0".equals(returnCode) tolerates null, but the following switch on returnCode throws a NullPointerException when it is null. I'll switch on an empty string instead, so a null code falls through to the default handling. A test should feed an error response into each callback and assert that the false result and its message are delivered. It should also pass a null return code and confirm no exception is thrown.